TablesTest and SoldoutTest each carry their own identical private helper that fetches operation data from the host and waits for the result. The duplication should go, and the helper should be available to any test built on HostTestBase, so the copies cannot drift apart.

Today TablesTest has a private static refreshOperationData that builds a Result<OperationData>, calls SanyiScalaRequests.getOperationDataRequest with an IOperationDataListener that feeds ok or fail, then blocks on result.value(). SoldoutTest carries the same method word for word. Both classes already extend HostTestBase, which holds other shared blocking helpers built the same way, such as openTable. The natural place for this one is there, as a protected static method, rather than a separate utility class.

Once the helper is in the base class, I delete the private copies. I also drop the now-unused imports of GetOperationDataRequest and OperationData from both tests. In HostTestBase I need the GetOperationDataRequest import, and I should check that OperationData is already imported there. The behaviour stays as it is, and a failure still surfaces through result.value(). The existing calls in both tests should compile and pass unchanged, which confirms the shared method is picked up.